Null checks and equality comparisons in InterestSelectionCatalog, and in several other classes, go through an unclear helper, app.util.j_2, whose single-letter methods (e, a, d, j) say nothing about what they do. A reader cannot tell a parameter null check from an equality test. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with behaviour left the same, so the code is readable and consistent.

Right now the InterestSelectionCatalog constructor calls j_2.e(version, "version") to reject a null version. Its equals uses j_2.a to compare version and plain equals for items and copy. From how these are used, e is a parameter null check and a is a null-tolerant equality. The other call sites line up the same way: d checks a non-null expression value, and j throws for an uninitialized lateinit property before an explicit throw null. These map one-to-one onto Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename methods inside j_2 instead, but then we would still carry a private copy of what kotlin.jvm.internal.Intrinsics already provides, which the project probably already has since it uses StringsKt and CollectionsKt.

I need to keep the same name strings passed to each check so the messages don't change, and leave the other comparisons in equals as they are. The same swap applies to CatalogItem, CaCertIndex, HideRecommendationTask, SelectionClickListener and any other j_2 users. After that I should check whether j_2 is still referenced anywhere. A test should pin down that a null version still throws, and that equals treats two catalogs with equal fields as equal and still returns false when version differs.